The practice-level test in BlockEditorTest taps levels through its own private helper. That helper assumes the practice screen is a grid with all four levels laid out at once. When the list does not lay out every item, looking up the requested position can return nothing and the test fails with a null dereference. The test should select a practice level the same way the rest of the suite does, so it keeps working whatever the list layout is.

Right now the test taps a level with its own static `tap(Activity, int)`. It idles the main looper, finds the `R.id.recyclerView` in the practice activity, asks its layout manager for `findViewByPosition(pos)`, and calls `performClick()` on the result. Its comment says it relies on all four levels being visible. If the layout manager has not bound a view for that position, `findViewByPosition` returns null and the test crashes instead of reporting something useful. The test taps position 0 first, and position 1 after `practice.pause().resume()`, so it depends on both being laid out at those moments.

The suite already has a shared helper, `TestSupport.tapCarouselItem`, for tapping an item in the practice list. It probably handles getting the item into view before clicking. I'll call it at both tap sites rather than patch the local helper to scroll. Duplicating that logic here would drift from the shared version the next time the screen's layout changes. With the local helper gone, the `RecyclerView` import is no longer needed. `Looper` is still used later for idling. Whether `Activity` is still referenced anywhere in the file needs a look, so I don't leave a dead import behind.

The assertions stay the same. The second tap must still launch an intent whose `hint_program` extra is 1. The free-mode run must still produce no toast. Those checks are what pin down that the shared helper taps the intended position after the activity resumes.